When a track the user picks cannot be played, the player stops, but the "unable to play" message vanishes from the screen and the title goes blank. The user then sees no reason for the silence. The message should stay in the title after the stop.

Today `failed()` builds the error text from `getNowPlayingText()`, releases the player, and broadcasts the ERROR intent straight away. Only after that does it decide between `moveOn()` and `stop()`. On the branch for a track the user chose, `stop()` runs after the error broadcast. Stopping blanks the screens' title, so it wipes out the message the user should read. On the auto-advance branch the order does no harm, because the next track simply replaces it.

My plan is to build the intent before `releasePlayer()`, while the now-playing text still names the track. I will broadcast it before `moveOn()` on the skip branch, and after `stop()` on the stop branch. That way the message always comes after anything that clears the title. Suppressing the blanking inside `stop()` would be messier, since other callers rely on it. A test should make one track fail to open, tap it, and assert two things: the player is stopped, and the title reads the "unable to play" string for that track.